When a user creates a volume with the create-volume wizard and types a name that has leading or trailing spaces, only the object-name validation sees the trimmed name. The earlier checks in commit, the name stored in the volume info, and the name placed in the session and config data all keep the untrimmed text. As a result, what gets validated is not what gets created or passed to later pages. The wizard should trim the entered name once and use that same trimmed name everywhere.

At the start of commit, volumeName comes straight from cvp1.getVolumeName(). The checks before validateObjectName run on that raw value, and a comment there says so. Only later does the code derive volumeNameNew by trimming and pass it to validateObjectName. After that, volInfo.setVolumeName and both the m_sessionData and m_configData "VolumeName" entries each call cvp1.getVolumeName() again, so they get the untrimmed text. A name like " vol01 " therefore passes validation as "vol01" but goes forward with its spaces.

I want to trim once, where volumeName is first read, and use that local everywhere after: in the early checks, in volInfo, and in both maps. Calling trim() separately at each downstream place would also work, but it keeps several sources of truth, and the next person who adds a use could miss one. With a single trim, volumeNameNew becomes a redundant second trim. It does no harm, so I leave it in place and only update the comment so it no longer claims the early checks use the raw name. The early checks may now behave differently for names that are blank or padded, and that is intended.

cvp1.getVolumeName() is already dereferenced, through trim() on volumeNameNew, so adding trim() at the top adds no new null risk. This assumes no early return sits between the two points, but the return 1 just above volumeNameNew is one, so the checks before it still need a look. A test should enter a padded name and assert that volInfo and both maps hold the trimmed value. It should also check that a name of only whitespace is rejected by the same path that rejects an empty name.